The main screen's four buttons — the bio, the list, the website and the Facebook page — have no test confirming where they lead. A broken link or a swapped screen would go unnoticed. Each button's destination, including the two external links, should be checked automatically.

The main screen test currently checks the offline download path: the toast text, zero rows, and no screen started. None of the clicks is covered. The shared next() helper in Harness reads the component class name of the next started intent. The two image buttons fire implicit ACTION_VIEW intents that carry no component, so next() would probably fail on them. I plan to extend next() so that, when no component is set, it returns the action and the data address joined by a space. Named screens keep returning their class name.

With that in place, one test can store data, set up MainActivity, and then click button1, button2, imageButton3 and imageButton4 in order. After each click it compares next() with the expected value. The test pins the two activity class names and the exact view addresses, including the scheme and the trailing slash or page id. Checking one click at a time means a mismatch points to the button that is wrong.